The batch OCR rotation test only covers a second page stored at 90 degrees, which needs a single left turn to come upright. Make it cover a page that is upside down at 180 degrees, so the test checks that repeated rotations add up correctly before moving on.

The test opens the camera for a VIP user, closes it, and switches to batch mode. It picks two pages: "p1.png" at 0 degrees and "p2.png" at 90. Once the enhanced images show, it taps the second grid item in pictureList, taps R.id.left once, taps next, and waits for the pictureList destination. Since one left tap exactly undoes 90 degrees, the test never checks whether rotations stack. A bug that applies only the latest turn, or resets the angle between taps, would still pass.

I change p2's orientation to 180 and tap R.id.left twice, so the page only comes upright if the two quarter turns add up. I keep the left button rather than a mix of left and right, because two turns the same way make the total unambiguous. The OCR text checks after the wait probably still expect "Delivery by truck" and "Monday morning", so they now only pass if the combined rotation is right. That needs a look, but no other code should change.